When a spreadsheet is imported into the quotation (RCMS cotação) panel, rows that fail are silently skipped. The user never learns that some rows were not imported or why. After an import with failed rows, the user should see which rows failed and the error for each.

The import loop walks the spreadsheet rows and catches an exception per row. For each failure it adds a string like "\nLinha N não processada: <message>" to the collection v and moves on with i++. After the loop nothing reads v, so the collected errors are thrown away. Only a failure of the whole import reaches the outer catch. The per-row messages are already formatted, each with a leading newline, so the missing piece is presenting them.

After the loop, and only if v is not empty, I'll build one message. It starts with a header saying some rows were not processed, then appends every entry from v as is, since each already starts with its line break. I'll show it with JOptionPane.showMessageDialog using this panel as parent, which needs the JOptionPane import. A clean import shows no dialog.

A very large file with many bad rows could make the dialog tall. If that becomes a problem, the text could go in a JScrollPane later. Because v is iterated as Object, a StringBuilder with append works no matter what the element type is.

A test should check two things. Bad rows should produce exactly one dialog listing each failed row number with its error. A fully valid sheet should produce no dialog.